Every test class that needs the in-process hospital server, including the contact tests here, starts it by hand in a setup method and stops it by hand in a teardown method. This duplicated lifecycle code is easy to get wrong or forget in a new test class. The server should start before each test and stop after it, with no per-class setup or teardown code for it.

Right now this contact test keeps a plain `server` field. `setUp` constructs a `TestServer` first, which starts `HospitalServer` and points `doctor.server` at it. Then it builds `WelcomeActivity`, runs the merge service and waits for the splash to finish. A separate `tearDown` calls `server.stop()`. The same start and stop pair is repeated across the other test classes. I want `TestServer` itself to own that lifecycle, so I'm turning it into a JUnit rule. The start logic moves from its constructor into `before()`, and `after()` stops the server. I'm keeping `stop()` for now.

In this class the field becomes a `public final` `@Rule`, because JUnit needs rule fields to be public. `tearDown` goes away, along with the `After` import. `setUp` stays, because it still drives the splash and merge import. This ordering matters. Rule `before()` runs ahead of `@Before` methods, so the server and setting are in place before the splash talks to it, just as now. Classes with other teardown work, such as the notice board test, keep their own `@After` and drop only the stop call. The existing tests passing unchanged is what should confirm that start-before-setup and stop-after-test still hold.